The banner broadcast receiver no longer matches the banner listener contract. Ad callbacks can now arrive without a request config, for example when the banner that fired has no config attached, and the receiver still assumes one is always there. The receiver should accept those callbacks, still send the status code to the game for each event as it does today, and skip only the analytics report when there is nothing to report. The banner code id lookup has also moved within the banner utilities, and the receiver has to follow it so the module builds again.

Today `ADBannerReceiver` implements `BannerAdListener` with a non-null `BannerAdRequest` in every callback: `onAdLoaded`, `onAdClosed`, `onAdResult`, `onAdFailed`, `onAdExposed`, `onAdFailedTimed` and `onAdTimed`. Each override runs the `PatchProxy` guard, usually calls `sendCallback` with a status code (30000, 30001, 30002, 31000, or 31003 with its message), and then, except in `onAdExposed`, hands `config` to `BannerEventTracker`. The listener interface now types that parameter as `BannerAdRequest?`. `BannerHelper` passes the nullable value straight through to its callback, and `BannerAdManager`'s own listener already takes the nullable type. Until the receiver's overrides match, they no longer override anything and the module does not compile.

Changing the signatures alone is not enough, because `BannerEventTracker.reportAdRequest` and `reportAdFirstShow` still need a real request. The rule I am keeping is that the game always gets its status callback and only the tracking depends on the config. In every override here that reports, the tracker call is the last statement, after any `sendCallback`. So `config ?: return` written inline as the argument does what I want: when the config is null the method returns after the callback has already gone out, and there is nothing later in the method to skip. `BannerAdManager` uses `config?.let { ... }` because its failure and loaded handlers still call `sendAdStatus` and `removeBanner` after the report. In this receiver, `?.let` and the inline return behave the same. The inline form keeps each method to a single line of change.

I am ruling out `config!!` and an early `if (config == null) return` at the top of the method. The first brings back the crash the nullable contract is meant to prevent. The second would drop the status callback, so the game would never hear that its banner closed or failed. The `PatchProxy.proxy(arrayOf(requestId, config, ...))` guards still accept a null element, so they can stay as they are.

There are a few edge cases to get right. `onAdExposed` never reports anything, so it needs only the new signature, and it still sends 31003 with the same message. `onAdFailedTimed` and `onAdTimed` send no callback at all, so when the config is null they do nothing. That is fine, because they exist only for load-fail and fill tracking. In `onAdFailed`, the error code and message still go to the game through `sendCallback` whether or not a config is present. I am leaving the event names each callback reports unchanged, since that question is separate from null handling.

The other change in this file is the code id lookup in the request-building path. `BannerAdUtils.BannerAdHelper.getBannerCodeId(gameAdInfo)` becomes `BannerAdUtils.getBannerCodeId(gameAdInfo)`, to follow the move within the utilities. The `BannerAdRequest` built there is still created with the same arguments. Other implementers of `BannerAdListener` probably need the same nullable signatures, and any other callers of the old nested helper probably need updating as well. I still need to search for both across the project.

A test should call each receiver callback with a null config and check three things: nothing throws, `sendCallback` still fires with the same code and message as before, and `BannerEventTracker` is not called. A second pass with a real `BannerAdRequest` should confirm the tracker is called with the same event name and arguments as today, including `firstShow` for `onAdResult` and the error code, message and time for the failure and timed callbacks.